Month grid cells reach their day's events through a task-list checked-state holder, which ties the month view to the task-list code. The month view should hold the events and tasks of its shown days itself, and style the day number, week number, month name and event titles each with their own paint and text size.

Right now CellPainter carries a CheckedStateHolder in `target`, and MonthCellView's draw code pulls the day's events from style.target. So the month grid depends on app.tasklists for what is really just a list of items covering the shown days. I want CellPainter to own that list as a plain Vector in `events`. I am keeping Vector rather than another collection because MonthCellView's draw code locks on the vector itself while it gathers a day's events, and Vector's own methods lock on the same object. The new MonthAdapter fills `events` in rebuild() from the helper's queryEvents over the grid range and then adds tasks through collectTasksInRange. MonthCellView then takes the CellPainter itself as the holder and drops the tasklists import.

While I am in CellPainter I am adding dayPaint, weekNumberPaint, monthNamePaint and titlePaint, plus weekNumberTextSize, monthNameTextSize and titleTextSize. That lets the adapter size week numbers and month names separately from titles. AppUtils now lives in app.util, so both files need their imports moved. `events` stays null until rebuild runs, so the cell code probably needs a look for a null list. A test should check that events covers firstDayId through lastDayId, and that a cell draws only the events for its own day.